ActionCenterView calls its RxJava and data-binding APIs through short, meaningless names: the binding's L(), and c, P, b, g and e on the disposable container and the click observable. The composite disposable is also imported from an odd package. Nobody can tell from reading it what the click wiring or the cleanup does. I want the class to use the standard RxJava 2 and data-binding names, matching the rest of the codebase, so it can be understood and maintained. Behaviour must not change.

Right now the view imports CompositeDisposable from f.d.e0. It gets each item's root view with viewBinding.L(). It then wires clicks as disposables.c(debouncedClicks(...).P(...).b(...)), clears in clearItemViews with disposables.g(), and tears down in onDestroy with disposables.e(). Judging by the lambdas, P takes a predicate over the clicked view and b consumes it, so they are probably filter and subscribe. c wraps the resulting subscription, so it is add. g runs on every rebuild while e runs only on destroy, which fits clear and dispose. In other classes being migrated alongside this one, e() on the disposable container becomes dispose(), g() becomes clear(), and ViewDataBinding's L() becomes getRoot(). So I'll switch the import to io.reactivex.disposables.CompositeDisposable and use getRoot, add, filter, subscribe, clear and dispose here.

The clear/dispose split is the part that must survive. clearItemViews has to keep the container reusable for the next set of item views. Calling dispose there would silently drop every later subscription. onDestroy should dispose for good. The 2000 ms debounce and the isItemUnlocked gate stay as they are. A test should check three things. A locked item ignores clicks. Two quick clicks fire the listener once. Clicks still reach the listener after a rebuild, because clear leaves the container usable.